The generated components provider resolves more kinds of injection points than this application uses. Besides config properties, `Instance` lookups and plain beans, it also handles `javax.inject.Provider` and CDI `Event` injection. When it decides whether a bean also counts as `@Default`, it accepts `@Named` alongside `@Any`. We want the provider cut back to the injection forms the application really needs, so that the code is smaller and easier to check against the beans it serves.

`resolve` sorts out the qualifiers of one injection point and then branches on the raw type. For `Instance` or `Provider`, it selects from the Arc container with the type argument. For `Event`, it goes through the bean manager's event and selects on the type argument. Anything else becomes a plain `instance(...).get()`. I want to drop the `Provider` and `Event` branches, keep `Instance`, and remove the `Event`, `Named` and `Provider` imports that then go unused. The Javadoc on `resolve` has to stop mentioning events. Before I do this, I need to confirm across the project that no constructor or field still injects an `Event` or a `Provider`. If one does, it would fall through to `instance(raw, required)` with `Event` or `Provider` as the raw type, which probably fails at startup.

In the qualifier collection for a bean, `Default.Literal.INSTANCE` is currently added when every collected qualifier is `@Any` or `@Named`. I plan to add it only when the list holds exactly one entry. That is narrower. The list probably starts out holding `@Any`, so a single entry would mean the bean declares no qualifier of its own. The starting contents of the list still need a look to be sure. One effect is that a bean carrying only `@Named` no longer gets `@Default`. So I have to check whether any bean relies on that, because standard CDI would still treat such a bean as default.

Alongside this, the comments in the config class move into a Javadoc on `readGroup`. A test should pin down three things. An `Instance` injection point still resolves. A bean with no own qualifier still matches a `@Default` lookup. The application starts with no remaining `Event` or `Provider` injection points.